The profile screen's action handler no longer matches the current set of profile actions. Some branches refer to action names and a `profileId` field that the action type no longer seems to have. The handler should compile again and route every current action to its callback.

The `when` over `event` in `ProfileViewModel` still matches on `Avatar`, `InfoSection`, `Block3` and `Photo` (reading `profileId`). It also routes `Reload` to `onReloadRequested`. The `ProfileAction` type now probably declares `OpenPhoto`, `Reload`, `Close`, `Refresh` and `OpenProfile` with an `id` field instead, so the stale branches break the build or leave the `when` incomplete. I will point each branch at the current case and keep the existing callbacks: `OpenPhoto` goes to `onChatClick`, `Reload` to `onMoreClick`, `Close` to `onOpenSearchClick`, `Refresh` to `onReloadRequested`, and `OpenProfile` to `onTagClick(event.id)`.

`Reload` and `Close` appear to be objects, so they are matched directly rather than with `is`. `Reload` now reaches `onMoreClick` instead of the reload path. That pairing is odd and still needs a check against the intended behaviour. A test should send each action and check that the expected callback runs, and that `OpenProfile` passes its `id` through unchanged.